The list item for a checkable screenshot URI no longer fits the row-binding contract. The `Bindable` interface now hands rows a `ViewModelStoreOwner` instead of a `ViewModel`, so `CheckableUriItem` has to follow that signature to compile. Its binding behaviour must not change.

`CheckableUriItem.bind` takes the binding, an optional `ViewModel` and an optional `LifecycleOwner`. It sets itself as binding variable 5 and then applies the binding at once, so the row shows its current checked state. The binding contract has moved to passing a `ViewModelStoreOwner`: the screenshot fragment now gives `BindingAdapter` the fragment itself rather than its `viewModel`. The override therefore no longer matches `Bindable.bind`. The smallest fix is to change the parameter type and swap the import. The body never touches the view model, so nothing else in it needs to change. Keeping an overload that accepts a `ViewModel` would leave two paths into one row, and the adapter would only ever call one of them.

Other `Bindable` implementations probably need the same signature change, and I still need to check them. A test should confirm that binding a `CheckableUriItem` still sets variable 5 to the item and reflects the `checked` state immediately, whatever owner is passed, including null.